The table presenter no longer compiles. It registers itself as a listener on its panel model and on the game list controller, but those calls are now ambiguous. It should build again, with each registration reaching the same listener role it served before, so table visibility and metadata updates keep working.

TablePresenter passes `this` to `panel.addListener` in its constructor and to `((GameListController) getStateProvider()).addListener` after the game list refresh. The presenter implements several listener interfaces. If each target now has `addListener` overloads for more than one of them, probably as part of the wider listener and accessor renames, the compiler cannot choose one, and the build fails. The panel registration is meant to deliver visibility events and the controller registration metadata events. So I cast `this` to `VisibilityListener` and to `MetadataListener` respectively. I prefer this over wrapping the presenter in separate adapter objects, because the same instance stays registered and any later removal can still match it.

I still need to check the matching `removeListener` calls, probably in dispose, because they face the same ambiguity and need the same casts. Otherwise those removal calls would stay ambiguous and the build would still fail. A test should pin down that the presenter receives visibility callbacks from the panel model and metadata callbacks from the controller, and that it stops receiving them once it is disposed.